When a remind check finds a reminder that needs showing, the listener gets only a "true" flag with an empty payload. The floating ball's popup therefore cannot learn which reminders are newest, and cannot mark them read when the player opens the web page. The positive report should carry that list.

In the response handling of FloatRemindManager, once result.data is present, the code first calls remindListener.onRemindBack(false, ""). It then walks result.data.urs, and on the first item whose isShowRemind() is true it calls onRemindBack(true, "") and breaks. The empty string throws the urs list away. The listener's second argument is generic data, and the new popup reads it as a List holding the reminders' newest ids, which it saves when the page opens. So the positive call should pass ursBeans itself, the list it already has. There is no need to rebuild or filter it, since the popup serialises whatever list it receives.

The false call keeps its empty string. The popup only keeps the data when isShow is true and the data is a List, so a false report still clears remindIds. The comment above the calls should say that the true report now carries the ids. Other listeners of onRemindBack may still expect a String and probably need a look. A test should check that after the popup's own check, remindIds is not null and the red dot is visible. It should also check that tapping the web entry saves the ids.